In the lottery list screen, the top header's right button reads "我的奖品" and opens the user's prizes. Its click handler is still called onShareClick and the view variable headViewLLayout. Both names mislead anyone reading the code. They should describe what the button actually does, matching the sibling screens.

Right now LotteryListActivity finds the TopHeadView, sets its right title to "我的奖品" and wires setTopShareListener to a static onShareClick. That handler starts MineLotteryListActivity when BaseApplication reports the user logged in, and otherwise shows only a toast. Nothing is shared. The name comes from the generic setTopShareListener hook on TopHeadView. I rename the handler to onMyPrizesClick and the local to topHeadView, and I make the same renames in ShakeHomeActivity so both prize entry points read alike.

I leave setTopShareListener alone. Renaming it would mean changing TopHeadView and every caller, including ShowListActivity, where it opens the add-show flow. That is a wider change than this one. The handler keeps its logged-in and logged-out branches and its Javadoc, so behaviour should not change. A check only needs to confirm that tapping the right title still opens MineLotteryListActivity when logged in and still only toasts when logged out.